Opening a saved document from My documents shows its detail, but the detail screen offers no way to delete it. Users need a Delete action that asks for confirmation, removes the document from their account, and returns to the documents list without it.

The detail screen today reads its payload through the list's view model, and nothing can delete the document. The detail's own view model, documentdetail.DocumentDetailViewModel, already handles delete. The component has a provider and a case that call a factory in this file, so that factory has to exist. I am writing documentDetailViewModel next to personalDetailsViewModel, in the same style. It supplies every constructor dependency: the alert holder, the navigation provider, the handle, a DocumentFileReader over a DocumentsRepositoryImpl backed by the Retrofit DocumentService, the profile FeatureFactory and ProfileDestination, a StringResolver, the route back stack, DocumentPayloadFactory, ComponentRegistry, and a LanreNiaRouter.

The ordering of these arguments should be checked against the constructor. The test should confirm the full flow. Open the document, tap Delete, then confirm. The screen should return to a route starting with documents/my_documents_list, show "No documents yet", and no longer list the QID.